When a RELPUT touches an entity more than once, the entity's output queue gets duplicate rows for the same work. This happens when one call creates two links that share an entity, or when an existing link is updated a second time. Consumers of mpi_entoque then see the same (member, audit number, work code) row several times and do the work twice. Each such piece of work should be queued only once per entity. The relationship tests should also show the linker being driven the way it runs in production, by the server's input queue manager, and not by calling a hand-built work manager.

Today the relationship service builds an entoque row at the end of its output-queue step and hands it straight to EntOqueExecutor.create. It does not check whether an identical row is already there. A single RELPUT of link(2, 181, 182) and link(2, 181, 183) reaches that step once per link, so entity 181 gets its RELCRE row twice. Updating a link also queues RELUPD keyed on the link's creating audit number. A second update of the same link then writes a row that matches the first in memrecno, audrecno and wrkcode. Nothing deduplicates either case.

I see two ways to fix this. I could collect the rows in memory within one call and write each distinct one once. That would cover the two-links-in-one-call case, but not the repeated-update case, which spans calls. The cleaner rule is that a row matching (memRecno, audRecno, wrkCode) is the same piece of work, whoever queued it. So I'll add an exists(entType, key) method to EntOqueExecutor and create the row only when exists returns false. That needs a new method in the executor interface and its implementation. The implementation still needs a look, to make sure it matches on exactly those three fields and runs in the caller's transaction.

For tests, putLinksSharingAnEntity should make one RELPUT with two links sharing 181, and another with a small chain 184–185–186 where 185 appears in both links. It then checks that the RELCRE rows for -181 through -186 each appear exactly once. The update test gets a second RELPUT that changes the ROLE attribute to "owner", then asserts that member -101 has exactly one RELCRE and one RELUPD row. This pins down the cross-call case.

I also want the queued-member tests to stop building a RelWrkMgr by hand and calling execute. That route skips the claim-by-owner logic and the delete that the real queue manager does. The server will start with queueManager enabled for input on id and org, short poll and purge intervals, output queue work off, the entity work manager off, and the JMS broker off. With those settings the relationship linker is what handles input rows. A queue helper inserts a row with owner "new" into mpi_entique_<type> and waits until the row is gone, then the assertions run. The output queue must stay unworked, or the rows the dedup test counts would vanish.

The polling helper currently lives privately in QueueManagerTest, so I'll move it to HubTestServer as await and have both tests use it. QueueManagerTest's input-rows test, which disabled the entity work manager and checked that "new" rows are deleted and "other" rows stay, now overlaps the relationship test. I'll drop it and keep the owner check in queuedMemberChangesRelink instead. That test seeds a row for member 44 with owner "other" and at the end asserts it is still there with that owner.

There are edge cases to watch. Waiting on deletion relies on the queue manager deleting the row after working it, and on the purge interval being short enough. The await loop's 20 s limit bounds a hang, but if the poll never fires the assertion failure will point at the wait and not at the linker. The unused imports go: EntQueRow, SegDefBean, RelWrkMgr and WrkMgr.